The local input bean and several model interfaces still carry members that nothing uses. These include stock-level fields, a CEAFA association, a screen-only selection flag, derived Siafi and input-type getters, a write alias for the product name, and many setters and constructors on interfaces and exceptions. This dead surface makes the model look richer than it is and keeps unused persistence mappings and imports around. It also means every reader has to wonder who depends on it. I want the model trimmed to what the application actually uses, with no change in behaviour for anything still in use.

Today `InsumoLocalBean` declares `minimo` and `operacional`, each mapped as an `Integer` column of length 8. It also has a `@ManyToOne` to `CeafaBean` through `id_ceafa`, fetched with `FetchMode.JOIN`. There is a `@Transient` `selecionado` flag for screen selection, and a `setProduto` that writes through to `descricao`. Two derived getters sit alongside them: `getSiafi`, which walks up to the root of the product group tree, and `getTipoInsumo`, which always answers `TipoInsumo.PRODUTO`. Its comment says preparations return PREPARACAO instead. `descricao` is `protected`, so subclasses can reach the field directly. The interfaces nearby, such as `TipoRefeicao`, `Entrada`, `Saida`, `Setor`, `Empenho`, `Fornecedor` and `FechamentoUnidadeMilitarLocal`, declare getters or setters with no callers. Two exceptions also keep constructors that nothing invokes.

The cause is accumulated dead code. Nothing in the codebase reaches these members, so they only add noise and unused mappings. I plan to delete the fields, their accessors, the `Fetch`/`FetchMode`, `Ceafa`, `CeafaBean`, `Siafi` and `TipoInsumo` imports, and the unused interface methods and constructors. I will also tighten `descricao` to `private`, so subclasses go through `getDescricao`/`setDescricao`. `getProduto` stays as the read-only alias.

The alternative the code hints at is marking things `@Deprecated` or leaving the mappings in place "just in case". I prefer removal. A dead `@ManyToOne` with a join fetch still costs a join on every load of the entity, and deprecation would just keep the clutter around. Removing a column mapping from the entity only stops Hibernate from reading or writing it. Whether the database columns `minimo`, `operacional` and `id_ceafa` should be dropped is a separate schema question. I still need to check how the schema is managed, and whether `id_ceafa` is non-null or carries a constraint that inserts would then violate.

The compiler won't catch everything. The selection flag exists for screens, so JSF or other EL expressions may reference `selecionado`, `produto` as a writable property, `siafi`, `tipoInsumo` or `ceafa`. I need to grep the view layer for these names. HQL or criteria queries that name `ceafa`, `minimo` or `operacional` would fail only at runtime, so those need a search too. Turning `descricao` private breaks any subclass that touches the field directly. `PreparacaoOriginal` and `ItemProdutoBean` are the likely ones to check.

Other code also has to line up. The preparation override of `getTipoInsumo` probably needs to go, or at least drop any `@Override`, since the base method disappears. The `InsumoLocal` interface probably declares some of these accessors and needs trimming to match. For the interfaces, removing a declaration does not force implementers to remove their methods. Still, each bean should be checked for callers through the interface type. The `CardapioPreparacaoServicoException` and `ModificacaoConcorrenteException` constructors must have no remaining `new` sites. After the trim, `ModificacaoConcorrenteException` keeps only its message-and-cause constructor, and `CardapioPreparacaoServicoException` has just the implicit no-arg one.

For tests, a full compile is the first gate. After that I want a check that builds the Hibernate session factory, ideally with schema validation, so the entity mappings still load. A round trip of a product input should save and load it with `descricao`, `unidadeMedida`, `fatorConversaoQuilo`, `porcao` and `contemGluten` intact. `getProduto` should still return the description. Rendering the screens that list inputs would confirm that no EL expression still points at a removed property.